Saving a photo from the photo viewer crashes when its path has no file extension, or when the last dot comes before the last slash. The file name should still be derived from any path so the save continues instead of throwing.

Right now the file name is taken as imageUri.substring(lastIndexOf("/"), lastIndexOf(".")). If the path has no dot, the end index is -1 and substring throws. If the only dot sits in a directory name before the last slash, the end is smaller than the start, and substring throws again. In both cases the save fails on any odd path that getPath() returns for the current page. I keep the existing start at the last slash, so the leading "/" stays in fileName1 as it does today. I clamp the start with Math.max(slashIndex, 0) so a path with no slash begins at 0. I use the dot as the end only when it comes after the slash, and otherwise end at the full string length.

I could instead use a helper such as Uri.getLastPathSegment, but that would drop the leading slash. The code that follows probably builds the output path from fileName1, so I'd rather not change its shape until I check that code. Tests should cover a normal "dir/name.jpg" path giving "/name", a path with no extension, a dot only in a directory name, and a bare name with no slash.